The rich-text builder's public names are single letters: the class `c`, its methods `k`, `m`, `B`, `n`, `f`, `q`, `y`, and the image getter class `f`. Call sites are hard to read and easy to get wrong. Callers should instead write `RichText.fromHtml(...).imageClick{}.urlClick{}.imageGetter(DefaultImageGetter()).into(textView)`, use `borderRadius` and `recycle`, and behave exactly as before.

Today the test drives rendering through `c.k(html).m{...}.B{...}.n(f()).q(textView)`. Nothing in that chain says it builds from HTML, sets an image-click and a URL-click listener, installs an image getter and renders into a TextView. The name `f` is doubly confusing. It is the image getter class, and it is also the radius setter on `c`. That clash is probably why `q` has to build its fallback getter through the fully qualified `cn.syrora.richtext.ig.f()`. I am renaming outright rather than adding readable aliases next to the letters, because aliases would leave two spellings for every call and keep the cryptic ones alive.

Once the library is renamed, the test has to switch to the new import and chain, or it will not compile. It should still pin what it checks now. The rendered text starts with "一本好书". Image clicks hand back the full image list and an index. Link clicks pass the href to `urlClick`. Every other caller needs the same update, including each `.B`, `.f(...)` and `c.y()` in the habit and circle fragments and dialogs. Those still need a careful look.